In the car colour picker, plain "绿色" (green) is shown with black text, as if it were a light plate. The same happens when the chosen colour is copied into the check-confirmation dialog. Green plates are dark and should have white text like "蓝色". The intended light group is "白色", "渐变绿色", "蓝白渐变", "临时牌照", "未知" and "未确定". Only those exact names should get black text, so labels stay readable and match the plate.

Right now the text colour is chosen by calling indexOf on a single joined string, "白色渐变绿色蓝白渐变临时牌照未知未确定". A name counts as light if it occurs anywhere inside that string. "绿色" sits inside "渐变绿色", so it matches and gets black text. The existing comment even describes this as the expected behaviour. Any name that happens to be a substring of the joined text, or that spans two entries, would match by accident in the same way.

The fix is to test exact membership: Arrays.asList of the six whole names, then contains on the selected name. That means importing java.util.Arrays. I'm keeping the same six names so nothing else changes category. Only accidental substring hits such as "绿色" move to white. The rule appears in two places: the colorList onItemClick handler and the confirmation dialog that reads carCheckCarColor's text. Both need the same list so they can't disagree. The old comment is wrong after this and has to be rewritten.

Sibling activities carry the same pattern, some with slightly different name lists, and they should get the same treatment. The separate "渐变绿色绿色黄绿双拼" substring test for the keyboard limit is a different rule and I'm leaving it alone. A test should pin that "绿色" and "蓝色" yield white, that each of the six names yields black, and that the popup and the dialog agree.